The order detail screen is written against names for the project's layouts, data-binding classes, skeleton view, adapters, preference manager and string/price helpers that differ from the ones the sibling screens are moving to. Several other screens are being brought in line at the same time. This screen has to compile against them and show exactly what it shows today: products, status steps, address, prices, coupon, due-date note, installment tenor, payments and the offline/retry state. One thing should improve. An order whose payment term is missing should be handled as a normal, non-instant, non-installment order, and it should not fail partway through filling the screen.

Today the activity is written against an API surface that the rest of the project is moving away from. It assigns binding variables as properties, `binding.preferenceManager` and `binding.loading`. It calls the skeleton layout through `a()` and `b()`, names whose intent is unclear. It reads view ids such as `buttonSeeAll`, `labelAddressAlias`, `dueDateText`, and `layoutNoConnection`/`buttonRetry` inside the no-connection include. It fills `orderDetailAdapter.items`, calls `adapterPaymentOrders.updateOrder(...)`, gets the locale from `preferenceManager.getLocaleKey()`, and uses free functions `isNotNullOrEmpty(x)` and `formatPrice(value, locale)`. None of these match the names the sibling screens move to, so the screen would not compile against them.

The cause is not a logic bug. The generated bindings, the layout ids and the helper APIs are moving, and this file does not yet use the new names. The sibling screens show the same shape in their updates. `DigitalProductResultActivity` switches to `setPreferenceManager(...)`, `showSkeleton()`/`showOriginal()`, and `rootLayout`/`contentLayout` on the no-connection include. `BalanceHistoryActivity` does the same with `contentLayout` and its renamed adapter method. I follow those conventions rather than adding local shims or aliases. Shims would keep two vocabularies alive and would only push the mismatch elsewhere.

The mapping is mostly one-for-one. I call the binding setters explicitly. The skeleton is shown before adapters are set up and switched to the original content when data arrives. The "see all" control is now `imageViewArrow`, with the same rule as before: visible only when `productSize > productLimit`, so equal counts still hide it. The address alias goes into `labelDate`, which is odd but is the id the layout exposes for that slot. The installment due-date sentence goes into `noteText`. The adapter list is `orders`, and the payment adapter takes `order` as a property. Prices go through the `formatPrice` extension with `preferenceManager.lowercaseLocale`, and the order date lookup uses that same key. Null/empty checks become `isNotNullOrEmpty()` extensions. The zip-code rule is unchanged: ", zip" is appended only when the zip is non-empty.

The one behavioural change is `paymentTerm`. It is probably nullable now, so a bare `.contains` either does not compile or throws. Inside the try block, a throw would leave half-filled views and a snackbar. I write `paymentTerm?.contains("instant") == true` and the same for "installment". A missing term then takes the non-instant label order and hides the tenor line instead of aborting the rest of the fill. The substring matching stays as it is.

For the offline path, the no-connection include's `rootLayout` is shown and hidden. The retry handler moves to `contentLayout`, so tapping the content area reruns `retryLoad` with the id captured at that moment, as the other screens are being changed to do. The success path hides the same root. Outside this file, I still need to confirm a few things: that the layout and its include really expose `imageViewArrow`, `labelDate`, `noteText`, `rootLayout` and `contentLayout`, that the adapter classes have `orders` and `order`, and that `lowercaseLocale` returns the same keys the locale map expects. Those details probably change in the files that are moving alongside this one.

A test should pin down several cases:
- A null payment term renders the non-instant labels and no tenor line, and it does not raise the error snackbar.
- `productSize` equal to `productLimit` hides the arrow, and one greater shows it.
- An empty zip leaves no trailing separator.
- Prices and the order date are formatted with the user's locale.
- Offline, the no-connection root is visible, and tapping its content triggers a reload that hides it on success.